Several doc comments in Stage still use old or wrong field names. They speak of "combo" for experience, "p7"/"p8" for the shot damage parameters, "cooldown" where freeSkillTimer is meant, and "agility" where specialLevel is meant. Anyone reading these comments gets sent to fields that do not exist or do something else. The comments should name the identifiers the code actually uses, so they match the method signatures and fields, as the neighbouring classes are being brought into line too. Behaviour stays as it is.

The Javadoc in Stage names things the code does not use. gainExperience says each member adds the enemies' "combo" values to its "experience (combo)". spawnShot describes p7 and p8, but its parameters are damageToParty and damageToEnemies, stored at positions 5 and 6 of the shot array. applyItem says a "cooldown" is set to ten ticks per cooldownTurns, but the timer meant is freeSkillTimer. useSkill and unlockedSpecial compare the special level against "agility", but the field is specialLevel. GameWorld resets specialLevel to 0 with a comment about the skill tree teaching levels 1 and 2, which supports that reading.

The fix is to edit the comments only and leave every code path alone. I could rename the fields to fit the old words, but the code names are already the clear ones and are used across Fighter, Clock and GameWorld. The same cleanup is happening in those files: Fighter's "combo" and "reach" become experience and nextLevelExp, "Strength" becomes weaponLevel, and "speed" becomes charLevel. So Stage should use the same words. I will keep each sentence's meaning intact. Only the names change, not the rules they describe, such as which damage applies against the shooter's other side, or the 1 and 2 thresholds for slots 2 and 3.

There is no runtime behaviour to test, because no executable line changes. A build check that the project still compiles is enough. It is also worth grepping Stage for any leftover "combo", "agility" or "p7" in other comments, since the whole project still needs a look.